Leader and stat data models across leagues use inconsistent field names for the same concepts. The MLS team-stats mapper passes the top player's thumbnail as `imageAsset`, while other leaders use names like `imageUrlHS` or `type`. The models are being aligned on common names, and this mapper has to follow so the code keeps compiling and stays consistent.

In `toMlsTeamStats`, the mapper builds three leader entries for Goals, Assists and Saves. Each takes the top player's name, a `statName`, a `statValue` picked from `playerStats` under either the long or the short key, and the image from `thumbnailImageNameV2.orEmpty()`, passed as `imageAsset`. Other mappers are moving `GameLeaderDataModel` onto `playerName`, `statName`, `playerImage` and `statValue`. The model this mapper builds probably gets the same image field name, so `imageAsset` stops compiling.

The fix is only a rename of that argument to `playerImage` at all three call sites. The value expression, the stat keys and the empty-string fallback stay exactly as they are. I could add a deprecated alias in the model, but a plain rename keeps every mapper on one vocabulary. Any UI or test code that still reads `imageAsset` on this model needs a check and an update. A mapper test should confirm that `thumbnailImageNameV2` lands in `playerImage` for each of the three stats, and that a null thumbnail still gives an empty string.